Screens read their localized labels from the app-wide holder in app.injection under several different names: the instance's dynamicLabels and labels, plus the static labels, remoteStrings and translations. A label override can then show up on one screen and be missing on another. Every screen should read one shared label map from the application instance, so server-provided text appears everywhere.

In this fragment, the branch taken when the question is rerecordable or not yet answered reads AppConfig.instance.dynamicLabels. The question-count format string comes from that map. If its key is missing, the format call fails, and the question text and countdown are skipped. Other screens read AppConfig.labels, AppConfig.remoteStrings or AppConfig.translations instead. VeldeToFragment reads the pending job code from AppConfig.pendingJobcode. Overrides that land in one map may never reach the others. The fix is to make PhenomApp.instance the single access point and have dynamicLabels be the one map every screen reads. Here that means swapping the import and the one field access, and nothing else. I could keep AppConfig and just alias its statics, but that would keep the split alive.

This file's behaviour does not change: a missing key still makes the format fail, as the existing comment says. Sibling files have to move as well. The pending job code becomes PhenomApp.instance.bundleKey and the button-radius helper moves over too. I still need to check that the other callers compile. A test should pin down that a label placed in PhenomApp.instance.dynamicLabels shows up in the question counter text.